ProxyUtils contains a helper that reads a binder from a Parcel, wraps it as a RemoteObject, and then recycles the parcel. Recycling a parcel the caller owns is a surprising side effect. The shared utility class should no longer carry this binder-reading behaviour or the Android parcel and binder dependencies it pulls in.

Today readBinderInterface calls readStrongBinder on the parcel and wraps the result through RemoteObjectStub.asInterface. It then recycles the parcel before returning the proxy. Its own doc comment warns callers not to touch the parcel again. That contract is easy to break: a caller that reads more fields afterwards, or recycles the parcel itself, would probably end up working on a pooled object. The helper is also the only reason this abstract utility class imports android.os.Parcel, binder.RemoteObject and binder.RemoteObjectStub. The rest of the class deals with strings, ints and the CodeView and MaterialButton bits.

I am removing the method together with those three imports rather than rewriting it to skip the recycle. A non-recycling variant would still leave binder plumbing inside a general helper class. Any call sites still need a look. They should read the binder and call RemoteObjectStub.asInterface inline, and whoever owns the parcel decides when to recycle it. Tests should pin down that those callers still get a working RemoteObject, and that each parcel is recycled once, by its owner.